The Wear record screen builds its peer through a repository-provider scope that never learns about the activity as a presenter. Anything in that graph that needs the presenter for its lifecycle or callbacks has nothing to bind to. The record screen should supply itself as the presenter, so that the peer and its dependencies are wired up correctly.

Today getPeer() asks the activity graph for createRepositoryProvider(), calls build() on it straight away, and casts the result to RecordPeerProvider to get the peer. The holder returned by createRepositoryProvider() has a presenter slot that is never filled on this path. That slot is probably what the peer or its collaborators read to reach the screen. I make RecordActivity implement PresenterScope. Then I keep the ScopeHolderB from createRepositoryProvider() in a local, assign this to its presenter field, and only after that call build() and read the peer. The assignment has to come before build(), because anything created during build would see a missing presenter. Setting the field directly fits how the holder already exposes it and avoids reworking the graph API.

The peer == null guard stays, so the peer is still built once per activity. Passing this during lazy creation is fine because getPeer() runs on an already constructed activity. I still need to check what PresenterScope requires from the activity.

Other pieces move with this. The job test now reads sync entries through observeSyncEntries() and takes the first emission. A test should check that opening the record activity yields a peer whose presenter is the activity, and that recording plus sync still work when the screen is reopened.